The edit-profile screen has three problems. Saving the profile without picking a new avatar sends an empty avatar URL, which probably clears the user's existing picture. A failed avatar upload gives no feedback, so users assume it worked. The phone-number check accepts a non-digit character after "15", for example "15a" followed by eight digits. Saving without a new avatar should keep the current one, a failed upload should show the usual save-failure message, and the "15" prefix should accept only digits other than 4.

The save path always puts uploadedHeadUrl into the "head_img" field. The comments say that value starts as an empty string, is set only by a successful upload and keeps its old value when an upload fails. So a user who only changes their nickname or intro sends an empty head_img. That is probably what wipes the avatar. I could set uploadedHeadUrl from headUrl when the profile loads, but the comments say headUrl is deliberately left alone during upload and uploadedHeadUrl is only for the next save. So I pick the value at save time instead. If uploadedHeadUrl is empty and headUrl.get() is not, I send headUrl's value. Otherwise I send uploadedHeadUrl as before. I also update the onError comment to describe this fallback.

The upload callback only gives feedback on success. When the result check fails there is no else branch, and onError only resets upLoadHeadFlag. I add a toast using R.string.str_save_fail in both places, matching the success toast's str_success. onError still resets upLoadHeadFlag.

In PHONE_PATTERN, `15[^4]` is a negated class. It matches any single character except '4', letters and symbols included. Replacing it with the range 0–3 and 5–9 keeps the intent and allows digits only. The other prefixes stay as they are.

Tests should cover these cases. A save with no upload sends the loaded headUrl. A save after a successful upload sends the new URL. A save when both are empty still sends the empty string. Both the failed-result and onError paths show the failure toast. "15a" plus eight digits is rejected, "154" plus eight digits is rejected, and "155" plus eight digits is accepted.